The workout details screen labels importance with the old optional/recommended scheme. Plans now mark workouts as fundamental, complementary, or neither. The importance row should show the matching icon and localized wording for each, and show no label for workouts that are neither.

Today the `when` in `ImportanceRow` covers only `SubscriptionActions.OPTIONAL` and `RECOMMENDED`. It picks a drawable and a string from `importance.optional` / `importance.recommended`. The enum is now `Fundamental`, `Complementary` and `Other`, so this `when` no longer compiles. It is used as a value with no `else`, and the comment above it says each new value needs its own icon and description here. I map `Complementary` to `calendar_bold` with `workout.complementary`, and `Fundamental` to `user_bold` with `workout.fundamental`. That keeps the same two icons for the two labelled tiers.

For `Other` I don't invent new wording. I use `importance.label`, which the enum already returns as an empty string for `Other`. That keeps the "no label" rule in one place. I still give `Other` the `calendar_bold` icon, so a row with empty text still needs a look in the layout. A test should check the drawable and text for each of the three values, and that `Other` gets an empty description.